The "record saved" dialog on the add-debt screen wires its "View" and "Home" buttons to listeners called AddDebtDismissListener and AddDebtDiscardListener. Those names don't say what the buttons do, and they are easy to confuse with the real Dismiss button. The listener names should match the buttons they serve.

In SaveSuccessDialogRunnable, the positive "view" button uses AddDebtDismissListener. Its doc comment says it closes the dialog and then runs DebtSavedRunnable. The negative "home" button uses AddDebtDiscardListener. The neutral "dismiss" button already uses the shared DebtDismissClickListener.instance. So a class named "Dismiss" sits on the View button while a different class handles the actual Dismiss button, and "Discard" doesn't describe going home. I'll rename the two classes to AddDebtViewListener and AddDebtHomeListener, constructors included, and keep their bodies the same. I won't fold behaviour into DebtDismissClickListener, because the job here is naming, not changing what any button does.

Besides the two class files, I need to update the construction sites in this runnable. Any other references to the old names probably exist somewhere in the project and still need a project-wide search. The doc comment on the View listener still describes its behaviour correctly. A test should check that tapping View, Home and Dismiss still runs the same handlers as before.